UpNextCoroutine and its neighbours still refer to placeholder types such as Continuation2, JobHandle and LaunchedJob, and use a raw Function2. That keeps them from lining up with the real kotlin.coroutines and kotlinx types. They should use the real library types so they compile and type-check cleanly against the coroutine APIs.

Right now UpNextCoroutine implements a raw Function2. In the job-replacing branch it casts the result of slot.job.getAndSet(null) to JobHandle and stores the launch result as a LaunchedJob. Neither type matches what the coroutine library actually hands back. The slot's reference probably holds kotlinx Job values, and launchWithDefaults probably returns a Job, but both need a check. I want previous and launched typed as Job and the cast dropped. The compareAndSet(null, launched) loop should then store the same kind of object it later swaps out. I also want Function2 parameterised as Function2<Object, Object, Object> so the invoke bridge isn't raw.

This belongs with the sibling switch from Continuation2 to kotlin.coroutines.Continuation in ExceptionHandlerSpec, PlayerStateCollector and CombinedFlow. Any other files still naming the placeholder types need the same treatment, and I still have to find those. The behaviour of the branch stays the same: empty the slot, launch ReplaceJobLambda with the previous job, and CAS the new job in. A test should confirm that replacing twice cancels or hands over the prior job, and that the slot ends up holding the newly launched Job.